SoundPlayer, like several other classes in the codebase, is hard to read. Local variables and exception parameters have underscore-prefixed names, a stream is kept in a temporary that is never used, and player states are compared against the bare number 400 with only a comment to explain it. I want the class to read like ordinary, maintained Java, with clear names and the named player-state constant. Its behaviour must not change, so the cleanup carries no risk.

Right now the constructor assigns the stream from Util.resourceLoader.openStream(name) to a local _i while passing it straight into Manager.createPlayer. Nothing reads _i afterwards, so the local and the java.io.InputStream import can both go. rewind() and the release method test player.getState() against 400, and only a comment explains that this is Player.STARTED. Player is already imported, so I can compare against Player.STARTED and drop the comment. The catch parameters named _e become e. The empty catch blocks stay empty. The one that prints a stack trace still prints it.

This is a rename and readability pass. It runs alongside the same kind of cleanup in PackedArchive and Actor. I'm not changing the swallowed exceptions or the fact that a NullPointerException in release leaves player set, even though the comments point both out. Changing those would go beyond a naming cleanup and needs its own decision. Player.STARTED is a compile-time constant of 400, so the comparisons behave exactly as before. A test should pin that down: rewind stops a started player and resets media time to 0, and release still stops, deallocates, closes and nulls the player. The build also needs to confirm that removing the import leaves no other InputStream reference in this file.